The course detail list screen has misspelled and unclear names that make the code harder to read. One is the course id parameter of its static launcher. Another is a chapter-click lambda that carries a long, fully qualified cast and has a parameter named like an afterthought. This is a readability cleanup only. Launching the screen and single-selection of chapters should behave exactly as before.

In CourseDetailListActivity, start takes a parameter spelled couseId and puts it into the intent under courseIdExtra. initViews reads that value back with getIntExtra. Renaming the parameter to courseId touches only the local name. The extra key and the value stay the same, so callers such as CourseListActivity, which passes getReadingCourseId(), are unaffected. The chapter click handler is a lambda cast explicitly to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, with a parameter called adapter1. I want to drop the cast and name that parameter quickAdapter.

The cast is probably there to pick the overload or to make the parameter types inferable. So I still need to check that setOnItemClickListener has only one functional-interface overload, or the lambda becomes ambiguous. The body then calls quickAdapter.notifyDataSetChanged(), which resolves on BaseQuickAdapter just as before. The selection logic stays the same: the clicked chapter toggles, the others clear, checkedPosition is set even when unchecking, and checkLayout follows isCheck. There is nothing behavioral to test beyond compiling and a quick manual check. Launch the screen from the course list, tap a chapter twice, and the bar should appear and then hide.